Video player launches and voice search pass bare integer request codes (2 and 1), and the caller has to match those numbers in its result handling. Give these requests named, shared identifiers so callers and launchers cannot drift apart and the code reads clearly.

Both start overloads in FavoritesPlayerActivity call startActivityForResult with a literal 2, and a comment there says both variants use request code 2. VideoPlayerActivity's starts also pass 2, and SearchController passes 1 for the speech recognizer. The activity that receives these results probably compares against the same raw numbers. Nothing ties the launch sites to that check, so a new player entry point or a changed number could break result routing without any error. I'll define named request codes on MainActivity, since it is probably where results are dispatched. I'll use them at every launch site, including the subclass, which imports MainActivity for this.

The values must stay 2 for the video player and 1 for voice search so current behaviour holds. That includes the RESULT_OK path, where the caller looks for key_open_subscription_promo. onActivityResult in the receiving activity still needs a look, so it can compare against the constants too. A test should start each player overload and the voice search, then check that the request code reaching onActivityResult matches the corresponding constant.